The UI tests get new members and unused mobile numbers from the same helper that also drives logins through the login screen. Creating a member there means walking the backend's SMS-code and registration requests from inside the test helper. Member setup belongs with the test host and its backend, not with the login helper. The login helper should only cover logins and what the backend holds about members. Every test that registers a member or needs an unused number, including the registration, mobile-change, password, login, profile, settings, user-centre and points tests, should keep working unchanged in behaviour.

Right now Accounts does two jobs. It logs members in through LoginActivity_ and checks mobiles with checkMobileIsReg.html. It also makes members: freshMobile formats a random nine-digit number behind "15" using its own static Random. register takes a fresh mobile, sends getSmsCode.html, reads the code back with Host.backend().lastSmsCode, sends validateSmsCode.html, and finally sends popularRegister.html with the password. So a member exists only after three client requests. That is setup work that reaches into the host's backend anyway. The class comment, "made through the backend's own register and login requests", describes this mix.

I am moving freshMobile and register onto Host, next to backend() and waitUntil, which the tests already use. That lets Accounts drop the Random import and field. Its comment will say it covers logins and what the backend holds of members. Host can probably create the member more directly against its backend, but the outcome the tests rely on must stay the same. The mobile that comes back is free before the call and registered after it, with the given password, so Accounts.login(mobile, password) succeeds. I'll keep the "15" prefix and eleven-digit shape. ProfileTest expects the nickname "车主" plus mobile.substring(7), and the register screen validates the input format. I could keep thin delegating wrappers in Accounts, but that leaves two names for the same thing, so I'd rather move every caller.

The callers are RegisterTest, MobileTest, PasswordTest, LoginTest, ProfileTest, SettingsTest, UserCenterTest and PointsTest. Each switches to Host.freshMobile or Host.register and keeps Accounts.login and Accounts.send as they are. The tests themselves pin the behaviour down. RegisterTest's find-back flow needs a registered mobile to be recognised, and a fresh one must produce "该手机号未注册". MobileTest needs a fresh new mobile to receive its own SMS code. The remaining files and the Host side of the move still need a look to make sure nothing else calls the old Accounts methods.